ImageFullScreenActivity sets its layout and its toolbar title colour with bare integer resource IDs. Nobody can tell what these numbers refer to, and they break silently as soon as resource IDs are regenerated. The screen should refer to its layout and title colour by resource name so it stays readable and keeps working across builds.

Today onCreate calls setContentView(2131558473), and the toolbar setup passes 2131100152 to getColor for the title text. Generated resource IDs are not stable. If a resource is added or removed, these literals can point at a different layout or colour, or at nothing, with no compile error. The fix is to use the R constants: R.layout.activity_image_full_screen for the content view and R.color.toolbar_title_text for the title. Related activities use the same colour name for their toolbar titles, so the screens stay consistent. The rest of initToolbar already uses R.id, so no new import should be needed here, but I still need to confirm R resolves in this file.

I also need to check that the layout and colour resources exist under those names. The layout must contain the ids that initToolbar looks up: title and back_button. A test should open the activity and assert that the title view's text colour equals the resolved toolbar_title_text colour. That catches both a missing resource and a wrong one.